The award text view still relies on two small in-house helpers: one for uniform text auto-sizing and one for checking whether a string is blank. Both are being retired in favour of the AndroidX and Kotlin standard equivalents. Its parent card has also renamed the hook it calls when the view becomes visible. The view should keep working exactly as it does now. Each label shrinks within its current size range, blank labels collapse out of the layout, and the labels fade in one after another when the view appears on screen.

This view builds three labels: a title, a subtitle and a second subtitle. The title and subtitle get a starting text size, and each label gets a uniform auto-size range through `AutoSizeCompat.setUniformAutoSize`: 12 to 38, 8 to 24 and 6 to 18, all with step 1 and unit 2. When an award is bound, `StringUtils.isBlank` decides whether each label is visible or gone. The fade sequence lives in `startAnimation`, which currently overrides the parent's hook. The same helpers appear across sibling views like the award card. Other code already uses `StringsKt.isBlank` and `StringsKt.trim`, and the visibility hook is moving to `onVisible`. Keeping this file on the old names would leave it as one of the last callers and break the override.

For auto-sizing I'm switching to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It takes the same min, max, step and unit arguments, so every call keeps its numbers unchanged. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which presumably matches what the old helper meant. On older platforms `TextViewCompat` only applies auto-sizing to views that implement AndroidX's auto-sizeable interface. `CustomFontTextView` probably extends `AppCompatTextView`, but I still need to confirm that. For the blank checks, `StringsKt.isBlank` is the direct replacement. The subtitle paths already test for null first, so they behave the same.

The title path has no null guard. Kotlin's `isBlank` rejects a null receiver when called from Java, whereas the old helper may have treated null as blank. I need to check whether `award.getTitle()` can ever be null. If it can, the title path needs the same null check the subtitles use.

For the hook, I'd rather not just rename `startAnimation`. Other places, such as a parent or a test, may call it directly. So `onVisible` becomes the override and simply delegates to `startAnimation`, which stays a public, ordinary method. The fade order (title, then subtitle, then second subtitle) doesn't change. The award card is getting the same `onVisible` treatment, and its stamp animation call is moving to `animateStamp`, so the base class and siblings need to change together.

A test should pin down a few things. A whitespace-only title hides the title view. A null or blank subtitle text, including when the award has no visualisation, hides the matching label. A non-blank value shows it. Calling `onVisible` should start the same fade sequence that `startAnimation` starts. Each label's auto-size configuration should report its expected min, max and step, in sp.